The email registration dialog's code is harder to read than it needs to be. The constructor does much of its work through a local alias of the dialog itself, so many lines read as if they were setting up some other window. The retry prompt stores its answer in a variable named for image effects and tests it against a bare 0. I want this class tidied to match the cleanup going on in the other dialogs. The layout, the button wiring and the retry behaviour must stay exactly as they are now.

Right now the `EmailDialog` constructor declares `final EmailDialog editorWindow = this` and then sends most of the setup through it. That covers assigning `messageLabel`, `emailField`, `okButton` and `cancelButton`, and registering `editorWindow` as the action listener on both buttons. It also covers placing the dialog at `(screenWidth / 2) - 150, 200`, sizing it to 300 by 160, and setting the content pane, non-resizable, modal and the title "License Key Registration". The alias is just `this` under another name. A reader can easily think a second window is being configured, so I'll drop the local and use the fields and inherited methods directly. Each button will get `this` as its listener.

Nothing changes in behaviour because `editorWindow` is final and always refers to the object under construction. Every call lands on the same instance, and both buttons still get the dialog as their listener. The null-layout bounds stay the same: the label at 280 by 20 moved to (5, 5), and the text field at 260 wide moved to (5, 25). The height still depends on `osType[0]`, 20 when it is zero and 30 otherwise. The existing comments about null-layout bounds, the `osType` height switch and centring are still accurate, so they stay.

In `actionPerformed`, the answer from `JOptionPane.showConfirmDialog` goes into `imageEffectOption`. That name has nothing to do with this dialog and looks copied from elsewhere. It is then compared with a literal 0. I'll rename it to `option` and compare against `JOptionPane.YES_OPTION`. Swing defines that constant as 0, so the check is identical. It now says what it means, in the same spirit as the other dialogs swapping "North"/"Center"/"South" for `BorderLayout` constants. The comment above the check currently explains that 0 is `YES_OPTION`. Once the constant is used that explanation is redundant, so I'll reword it to say that `YES_OPTION` keeps the dialog up for another try.

I considered the edge cases on the prompt. With `YES_NO_OPTION`, the user can press Yes or No or close the prompt window. No gives `NO_OPTION` and closing gives `CLOSED_OPTION`, and neither equals `YES_OPTION`. Both still fall into the else branch and hide the dialog, which matches the comment's "choosing No or closing the prompt hides the dialog." I'm not touching the branch that records the entered email or the check that leads to it.

Nothing outside this class should need to change. Only local names and the constant are affected; fields, the constructor signature and the listener contract stay put. The other dialogs are getting similar cleanups, such as named cursor, scaling and layout constants and removed redundant locals in `EffectEditor`. This keeps the code style consistent across them.

A test should pin down the setup that must survive the cleanup. After constructing the dialog, it should check that both buttons list the dialog among their action listeners. It should check that the title, modality, non-resizability and 300 by 160 size hold, and that the x location is `screenWidth / 2 - 150` at y 200. It should also check that the email field's height is 20 or 30 according to `osType[0]`. These need a non-headless environment or to be skipped under headless mode. The retry path goes through the static `showConfirmDialog`, so checking it probably means manual verification unless the prompt can be stubbed.